Two problems with the signed-member list. When loading a later page fails, the page counter stays advanced, so the next "load more" skips that page and those members never show up. Leaving the screen also does not stop a member request that is still running, so its results or errors can still arrive after the presenter is torn down. A failed page should be retried on the next attempt, and teardown should actually cancel the pending request.

Right now loadMembers subscribes an ErrorObserver to the Observable from SignRepository and keeps only the Observable in memberRequest. The teardown code calls memberRequest.unsubscribeOn(Schedulers.io()) and then nulls the field. That call only returns a new Observable configured for a scheduler and cancels nothing, so the subscription stays alive. Nothing ever holds the Disposable, so nothing can dispose it. In onError, the observer shows the message and leaves pageIndex untouched. Probably the load-more path increments pageIndex before calling loadMembers, so a failure leaves it pointing one past the last page that loaded.

To cancel, I need the Disposable. Subscribing with an Observer gives nothing back, and ErrorObserver is probably a plain Observer, not a DisposableObserver, so I capture the Disposable with doOnSubscribe and store it in a new field. This leaves ErrorObserver and its callers alone. Teardown then disposes it and clears it, next to the existing memberRequest cleanup, which I leave as it is. For paging, onError steps pageIndex back by one, but only while it is above 1, so a failed first load cannot push it to 0. It then calls updatePageIndex so the stored visit arguments match; I still need to check what that method writes. The rollback happens before the view null check, so it runs even when no view is attached.

Tests should check three things. A failure on page 2 or later leaves the next load asking for the same page. A failure on page 1 keeps pageIndex at 1. Once teardown has run, a request that completes later delivers nothing to the view.